On the publish settings screen, share items and the allow-save option show up when they should not. Share items appear when sharing is not permitted, and allow-save can be checked even though the user has turned saving off. Sharing and saving options should appear only when every condition for them holds.

In refreshShareItems the condition today reads: share items are non-empty, PublishPrefs.isAllowSave() holds and the biz type is not supported by BizTypeUtils, or else isSharePermitted() is false. That "or not permitted" branch does the opposite of what is intended. When sharing is not permitted, setShareItemData runs instead of the else branch. I'm changing it to an "and" with isSharePermitted(), so items are populated only when all conditions hold. Every other case goes to the else branch.

In the permission list state, allowSave currently combines isStoryEnabled(), PublishPrefs.isPrivate() and isSharePermitted(), but ignores PublishPrefs.isAllowSave(). I'll add that check so the two spots agree. A test should cover refreshShareItems with sharing not permitted, where items must not be set. It should also cover allowSave being false whenever the save pref is off, even if the story is enabled, the post is private and sharing is permitted.